On the Local tab of the wallpaper app, a long press on a downloaded wallpaper does nothing. Users expect it to start selecting wallpapers for deletion, as long presses do elsewhere. Deleting should still remove every selected wallpaper, and an empty selection should still just leave edit mode. This file also needs to follow the adapter, refresh and deletion names that the surrounding code now uses, so it keeps building.

Right now `LocalFragment` sets up its grid with only an item click listener and a scroll listener, so a long press falls through and nothing happens. I'll register a long-click listener alongside the click one in the same setup block, so it is in place whenever the adapter is. It should probably start edit mode and select the wallpaper that was pressed, reusing the selection state that `adapter.getSelectedIds()` already reads rather than adding a second path. The rest of the surrounding code is being made consistent at the same time. The adapter's load method becomes the generic `setItems`, which the theme grid also uses. The post-load runnable is now `LocalRefreshRunnable`, and the plural `ExternalWallpaper.deleteExternalWallpapers` takes the id array, which also backs the detail page's `WallpaperStorage.deleteWallpapers`. This file has to switch to those names.

The delete branch keeps its behaviour: it skips the call when the selection is empty and always calls `resetAndReload`. `onLocalWallpapersLoaded` still calls `showContent()` only when at least one wallpaper exists. A Robolectric test should pin these down. A long press on a local file should enter selection mode. Deleting the selection should remove the files and reload the grid. Leaving edit mode with nothing selected should delete nothing.